In the repurchase goods list, when a group has exactly one color/size item left and the user taps delete, a confirmation dialog appears. Confirming it only closes the popup and the dialog, so the item stays put. Confirming should actually delete the item and the now-empty group, and the rest of the screen should learn about it.

Right now the click handler in ChlidColorNumberLvAdapter checks whether the group at mGroupPosition in mALLGoodsList holds exactly one item. If so, it opens a RepurchaseCancelDialog. In the confirm branch it only calls iActivity.mPopupLayout.dismiss() and dialog.cancel(), so confirming changes nothing. A group with one item can never be emptied, because deleting that last item would leave an empty group. So on confirm I remove the whole group from mALLGoodsList, not just its last item.

The list is shared with the activity, so removing from it is not enough by itself. Other views probably need to redraw and recompute totals. I post a RepurchaseGoodsDeleteEvent on the default EventBus, and I still need to check that a subscriber refreshes the group list and any counts. The cancel branch stays as it is. The remove has to happen before the popup is dismissed, while mGroupPosition still points at the right group. A test should confirm that the group count drops by one, that the event fires once, and that cancel leaves the list unchanged.